The legacy OAID provider reports the async code 1008614 to the listener as a failure, even though the result is still on its way through the callback. Meanwhile a thrown exception never reaches the listener at all. Callers should hear a failure only when one actually happened.

For code 1008614, the provider currently calls mOaidListener.onFail and logs an error. That code's own message says the result comes back asynchronously through the callback, and the method returns true for it. So a caller can receive a failure first and the real value later. The catch block has the opposite problem: it only prints the stack trace. If InitSdk throws, code stays 0, false is returned, and the listener is never called, so a caller waiting on it gets no answer.

I'll make 1008614 an informational log with no listener call. In the catch block I'll call onFail with String.valueOf(e), guarded by the null check used elsewhere. The return value and the handling of the other codes stay as they are, and I'll update the closing comment to say the async result arrives through the listener. The 1025 provider probably needs the same exception reporting, so I'll check it too. Tests should pin down two cases. With 1008614, the method returns true and onFail is not called. When InitSdk throws, onFail is called once with the exception text and the method returns false.